Several Robolectric job tests each keep their own copy of the same helpers. The "device reports a validated network" setup lives in PeopleJobsTest and is pasted inline in BackgroundJobsTest. ScanJobsTest carries its own view finders and sign-in/teardown. The tests should share one version of each through the common JobRun base, so a fix to any of them lands in one place and new tests can reuse them.

PeopleJobsTest has a private static validatedNetwork() that fetches the ConnectivityManager through RuntimeEnvironment. It builds NetworkCapabilities carrying INTERNET and VALIDATED, sets them on the active network, and then calls onCapabilitiesChanged on every registered callback, because unblocking waits on a validated network. BackgroundJobsTest repeats the same block inline after the push receiver fires. I'm moving the helper into JobRun as a package-level static so both subclasses inherit it. The PeopleJobsTest copy goes away, and so does its RuntimeEnvironment import, which only that helper used. JobRun now imports RuntimeEnvironment itself.

A subclass keeping its own private static with the same name would only hide the shared one, so I'd rather delete the copy than leave two. ScanJobsTest moves onto JobRun as well, which is why byType also moves into the base. PeopleJobsTest's existing callers of validatedNetwork() should resolve to the inherited method unchanged. The People tests that unblock users, and the push test, should still reach their finished states. That shows the shared helper behaves like the copies did.